When the desktop app shuts down, the session scope is only cancelled and is not waited on. Its collectors can still be running and calling koin.get while the database managers close and Koin is torn down. This can cause errors or crashes on exit. Shutdown should wait until those coroutines have actually stopped.

In the finally block of launchDesktop, sessionScope.cancel() is called, then DatabaseManager.closeAll() runs, then the Koin app closes. cancel() only requests cancellation and returns right away. A collector that is suspended or in the middle of work on Dispatchers can still resume and call koin.get, or touch the database, after those have been closed. The existing comment states the intent (stop the collectors before teardown), but cancel() does not guarantee that ordering.

The fix is to take the scope's Job from its coroutineContext and cancelAndJoin it inside runBlocking. That blocks this shutdown thread until every child has completed. Blocking is acceptable here because we are exiting and nothing else needs this thread. One risk to check: a child that swallows CancellationException or runs non-cancellable work would hang the join, so the collectors probably need a quick look. A test should check that no collector code runs after closeAll begins.